The routine activities, Rutina3R2Activity among them, still cast every findViewById result to its view type: TextView, ImageView, AdView, Toolbar and RecyclerView. The project's current Android SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters otherwise identical setup code. Please remove them across the routine screens without changing behavior, so that the boilerplate reads more cleanly and the warnings go away.

In onCreate, Rutina3R2Activity looks up t_level, t_nEjercicios, the local ImageView imagen, mBottomBanner, mToolBar and mRecyclerView, each through an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, the compiler supplies the type from the declared field or local. The casts add nothing. I'll drop them and keep every assignment's target type as it is. An unsuitable layout view would previously have failed at the explicit cast. It still probably fails at the same point through the implicit checkcast, so runtime behavior doesn't change. I'm leaving the hand-written "12" and its comment, the ordering of setUpBottomBanner after the banner assignment, setSupportActionBar before getSupportActionBar, and the adapter sharing wordsList all untouched. This is purely a cleanup.

The same pattern repeats across the sibling activities (R1Dia14Activityy, R1Dia15Activityy, R2M4Activity, R8M3Activity, R9M3Activity and others). A few of them call this.findViewById, which I keep as written and only strip the cast. I'm deliberately not extracting a shared base activity, even though the duplicated onCreate bodies suggest one. That would be a larger refactor with behavioral risk, and this change is about removing redundancy, not restructuring. The imports for TextView, AdView and the others are probably still needed for the field declarations, so I leave them. There's no new logic to test. A build that compiles cleanly and launching each screen to confirm the views still bind is enough.